When a user closes a GDT rewarded video, the game grants the reward every time, even if they close it before the SDK confirms the reward. Users can skip the video and still collect. The reward should go out only when the SDK actually triggers it. A video closed early should be reported to the game as a failure.

Right now `onADClose` calls `sendReward()` unconditionally, and its doc comment says as much. `onReward` only logs. So the SDK's reward signal is ignored, and closing is treated as success. The fix is to record in a field that `onReward` fired, and have `onADClose` check it. If it fired, I call `sendReward()`. If not, I call `showVideoError()`, which probably already exists as the failure path, so the game gets a clear negative result and is not left waiting. I would rather not send the reward from `onReward` itself, because the game would likely resume while the ad is still on screen; closing is the natural point to report back.

The flag has to be cleared in the load method next to `adLoaded` and `videoCached`. Otherwise a reward earned on one video would carry over to a later one that gets skipped. The Umeng finish events should still fire on every close. A test should cover both paths: close after `onReward` calls `sendReward()`; close without it calls the error path; and a reload resets the state. The doc comment needs updating as well.